Several local variables in DBConf have cryptic abbreviated names: plc, mtolog, tbdd, lsqla and lsqld. They appear in the explicit metric filter construction, the default tablespace lookup, and the ALTER TABLE clause building for added and dropped columns. Readers have to reverse-engineer what each one holds, and this matters most in the ALTER TABLE path, where Oracle and PostgreSQL syntax differ. I want these variables given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same SQL text, the same bind placeholders and the same log output.

In DBConf, the explicit metric filter branch builds a comma-separated run of "?" placeholders in a SeparatedStringBuffer called plc. It then splices that run into " AND objname IN (...) ". When debug logging is on, it builds a second buffer, mtolog, holding the metric names for the log message. Further down, the tablespace lookup runs deployment_info.get_tbs_data() and then get_tbs_data_idx(), and stores each result in a DataSet named tbdd that is reused for both queries. The column-sync code accumulates two strings, lsqla and lsqld. One holds the add clause and the other the drop clause. Each is built differently for POSTGRES, which gets per-column ADD COLUMN / DROP COLUMN, and for ORACLE, which gets a bare list that is later wrapped in ADD (...) or DROP (...).

The problem is purely one of readability. lsqla and lsqld differ by one letter, and the letters only make sense if you already know they mean "add" and "drop". tbdd says nothing about tablespaces. plc and mtolog are shorthand that makes readers stop to decode them. I plan to rename them placeholders, metricsToLog, tablespaceRows, addClause and dropClause. Those names state what each value holds in the context where it is used.

I considered tightening the logic while I'm here. The null checks before appending ", " could become a single initialisation, or the clauses could use a SeparatedStringBuffer the way the metric filter does. I'm deliberately not doing that. A pure rename can be reviewed mechanically, and any restructuring of SQL assembly risks changing whitespace or the order of separators. For the Oracle path that could alter the generated statement. Renames only, so the generated text stays byte-for-byte the same.

The things to be careful about are scope and capture. placeholders and metricsToLog are captured inside forEach lambdas, so they must stay effectively final, and a rename doesn't change that. tablespaceRows is reassigned for the index query, just as tbdd was. The new name is still accurate for both uses because both queries return a tablespace row. addClause and dropClause are reassigned when the Oracle wrapping happens, which is fine because they are plain local Strings. I also need to check that none of the new names shadow a field or another local in the same method. placeholders and tablespaceRows are generic enough that I should search the enclosing methods before settling on them. Every occurrence has to be renamed within its block, including the StringTools.isEmpty checks and the innersql concatenations, or the code won't compile.

Nothing outside these local scopes refers to these variables, so no other files need to change. The Spanish and Italian comments stay as they are. Translating them would go beyond the scope of this task.

For testing, the important thing is that the behaviour doesn't change. A test of the metric filter should check that for N metrics the filter string contains N comma-separated "?" marks and that useExplicitMetricFilter is set. For the column sync, a test with a mix of new and DROP: columns should check the exact ALTER TABLE text for both database types. For Oracle that is "ALTER TABLE t ADD (A NUMBER, B NUMBER)" and the matching DROP (...). For PostgreSQL, it should check the " ADD COLUMN ..." and " DROP COLUMN ..." forms joined by ", ". If those expectations pass, the rename is done correctly.